The average-colour calculation in SkinToneBlendFilter wraps each channel result in a redundant (float) cast. The expression is already a float, so the cast is noise that linters flag. The cleanup should leave the computed averages exactly as they are.

The averaging routine fills a four-element float array. Alpha is 1.0f, and when validCount is above zero each RGB slot gets the channel sum times 1.0f, divided by validCount and then by 255.0f. Multiplying by the float literal 1.0f already promotes the expression to float, assuming avgR, avgG and avgB are integral or float sums; their declared types still need a look. The explicit (float) cast therefore adds nothing and is probably what the warning is about. I drop it and keep the arithmetic and operator order unchanged.

If the sums turn out to be long or double, I need to check that removing the cast does not cause a narrowing compile error. For long, 1.0f promotes to float, so that case is fine. The zero-count branch still leaves RGB at 0 with alpha 1. A test should pin down identical output for a known pixel set and for the zero-count case.